Several Robolectric test classes, among them NotebookFoldersTest, NotePagesTest, NotebookDetailTest, MyCollectionTest, NoteMemosTest and MyOrderTest, each carry their own private copy of the same small helper. It reads the body of the request the app sent to a given path on the test server and URL-decodes it, so the test can assert on the form parameters. The copies have already started to drift in how they handle exceptions. I want one shared way to read a decoded request form from the test server, so every test uses the same behaviour and new tests don't copy the helper again.

Today each test class defines a private static form(path). It calls TestServer.request(path).getBody().readUtf8() and passes the result through URLDecoder.decode with "UTF-8". Most copies wrap this in a try/catch that rethrows as AssertionError. MyOrderTest's copy instead declares throws Exception. Most callers do the same thing, which is to compare the decoded body against strings such as "id=51" or "folder={\"name\":\"英语单词\"}". The logic belongs next to request() on TestServer, which already owns the recorded requests.

I could keep a helper in a common base like AppTest, since all these classes extend it. But reading a request body is a test-server concern, and callers already write TestServer.request(...) next to these assertions. So the helper goes on TestServer as a static form(path), and call sites become TestServer.form("note/create_folder") and the like. In this file that covers create_folder, update_folder and remove_folder. The local form method goes away, and so does the java.net.URLDecoder import, which nothing else here uses. Other test classes get the same edits. I should check whether any unseen tests also define their own copy.

For the shared version I'll use the AssertionError wrapping, not a checked exception. That keeps callers free of throws clauses, and a decode or read failure still fails the test clearly. One edge case is a path that was never requested. request() probably returns null then, and the call would throw a NullPointerException. The old copies behave the same way, and the tests await the request or its effect first. It's also worth confirming that readUtf8 consumes the buffer. If it does, a second form() on the same path would return an empty string, so the shared version should probably read from a copy of the body. The existing assertions are unchanged, so they are the regression check: the same decoded strings must still match.